The chapter list does not close when the story screen it opened ends with the "back to menu" result (code 4), so the player lands on a stale chapter list. The debug-mode list of every scene also seems to miss some scenes in the test data. The chapter list should close itself on that result, and the debug list should show every scene.

Tapping a chapter row in SelectChapterActivity starts BaseActivity and stores heroinId, currentSceanId, currentItemIndex and sharuFlag1, then saves currentSceanId to the "Data" preferences. I want the chapter list to finish when the story screen hands back result 4. That is the code the story screen seems to use to return to the menu, so the list should step aside instead of reappearing. The cleanest place is the activity's result handling, leaving other result codes alone. The test keeps the Intent from next(scenes), feeds it back with shadowOf(scenes).receiveResult(story, 4, null), and asserts that isFinishing() is true.

In debug mode, SelectChapterActivity lists every scene. With the current fixture it gives 9 rows, but I expect 11. The gap probably comes from scenes whose next id is missing, such as choice scenes like TA00800, or whose next scene sits in a file that is not loaded, where nextScene() can return null. Those scenes should still get a row. The existing checks on the first rows and on the TS00501 row must stay as they are, so the row format and the order of earlier rows should not change. I should check how the list is built before I decide where the two extra rows come from.